The rowing-machine parser (FtMsRowDeviceAuth) no longer compiles against the updated shared sport-data model and math helper. The model's boolean properties now use Kotlin "is"-style names, and MathUtil.div needs float arguments. The parser should build again and behave exactly as before: the same resistance flag, the same self-calculation flag and the same distance handling, so rowing sessions keep reporting correctly.

Right now the parser sets mYjSportData.resistFlag to false at the start of every packet and sets it to true only when field 7 (resistance) arrives. When the device sends distance, it sets oneselfCalculation to false. It then turns the 3-byte distance, which is an Int, into kilometres with MathUtil.div(distance, 1000f). The shared YjSportData now exposes these booleans as isResistFlag and isOneselfCalculation, and the other device parsers are moving to the same names (isPersonSign, isPwdLook and so on). The old names therefore no longer resolve. The Int argument to MathUtil.div probably no longer matches an accepted overload either.

I could add an Int overload to MathUtil, or keep aliases with the old names on the data class. Either way the codebase would be left with two naming schemes while every sibling parser adopts the new one, so I'll rename the accesses at the call sites and convert distance with toFloat(). That conversion is lossless here: a 3-byte unsigned value tops out at 2^24−1, which a Float represents exactly. distanceKm is only logged anyway. A test should check three things. isResistFlag should be false for a packet without field 7 and true with it. isOneselfCalculation should be false after a distance packet. mResistValue should stay the rounded percentage.